Downloading a short lesson, one with ten or fewer HLS segments, never completes. Every segment arrives, but the download is never reported as finished and its URL stays in the config, so it never reaches the completed list. Short lessons should finish the same way long ones do.

In ZYTsDownloader, once currStatus is not WAIT and xiazaicount has reached count, the code sets FINISH, notifies the listener and removes the URL from ZYConfig. It does this only when count is greater than 10, so a playlist with ten or fewer segments is fully fetched but stays unfinished. I will make the guard count > 0. That reports finish whenever every segment is in, and it still refuses to finish an empty playlist where count is zero and xiazaicount >= count would be trivially true. Dropping the guard altogether would lose that protection. The comment should say the same thing.

For the test, the downloads case in MediaJobsTest should use a short lesson as lesson 401, with eight segments, fewer than ten. The assertion on the number of .ts files in dir401 changes from 45 to 8. The check that the rewritten m3u8 has #EXT-X-ENDLIST and no output0.ts stays as it is. The Javadoc should mention that the short lesson downloads alongside the long one. The mock server probably needs an eight-segment playlist for 401, which is worth confirming.